Deregistering an account from the settings screen lands on the phone login screen, but the main screen underneath is not torn down, so after logout the old session's main screen still sits in the back stack below the login screen. Deregistration should leave nothing of the signed-in app under the login screen. Separately, the settings test only checks that the privacy-policy link is the expected address. It should also confirm that the page at that address actually serves the privacy policy, so a broken or wrong page is caught.

Today the settings test signs in by SMS and reaches SettingActivity in one chained run of steps: close the pop-up, tap the company, tap 设置. It then walks through clearing the cache, the permission page, the privacy policy, the beian info and deregistration. After confirming deregistration it only asserts that the current activity is PhoneLoginActivity. Nothing checks what happens to the main screen, so a logout that just starts the login screen on top of MainActivity passes. The deregistration flow probably starts the login activity without clearing the task or finishing the main one. That part of the fix lies in other code and still needs a look.

To cover it, I split the opening steps. After "tap:关闭" I capture host.current() as the main activity, then continue to settings. After deregistration I assert main.isFinishing(). That pins the real requirement, that the main screen goes away, rather than testing how the login screen is launched. Capturing the activity at that point assumes the main screen is current once the pop-up closes. The rest of the test then navigates from it.

For the privacy policy I keep the exact URL assertion but hold the url extra in a local. I open the URL, read it as UTF-8 and require it to contain the "<h3>隐私政策</h3>" heading. This matches how the notice-detail test now fetches its page, so a test-side server probably has to serve that page. The re-login attempt afterwards stays as it is.